The method in EdicolaGuidHandler that checks for and downloads a new newsstand version is hard to read because of two misleading local variable names. The outcome variable is called `UD`, which says nothing about what it holds. The boolean recording whether the version folder was made is called `needsCreate`, although it holds the result of the creation attempt and the debug log prints it under "Creata". Both names should say what the variables actually mean. Behaviour, return values and log output must stay exactly as they are. The goal is only that maintainers can follow the update flow without misreading it.

The update method keeps its outcome in a local called `UD`. It starts as RESULT.FAILED and is returned early when the folder path check fails or when `listFiles()` returns null. It becomes RESULT.UPDATED after a download and unzip, or RESULT.UPDATE_NOT_NEEDED when the version matches, and it is returned at the end. The name `UD` is unclear and hides that this is simply the method's result. The other local, `needsCreate`, starts false and is set from `file.mkdirs()` only when the folder doesn't exist. So it means "the folder was created by this call", not "creation is needed". The log line labels it "Creata", which makes the current name read backwards.

I'll rename `UD` to `result` and `needsCreate` to `created` at every use: the declarations, the `mkdirs()` assignment, both early returns, the two branch assignments, the final return, and the log concatenation. Both are method-local, so nothing outside the method depends on them. I'm keeping the existing structure and not doing a bigger cleanup, such as returning constants directly from the early exits. Renaming alone keeps this change purely cosmetic and easy to review. `RESULT result` does reuse the enum's type name in lowercase, which is legal Java and reads naturally.

Edge cases: if the folder already exists, `created` stays false, as `needsCreate` did. The log text, including the "Creata " label, stays byte-for-byte the same. No test should change outcome. The existing or added checks should still show FAILED for an invalid path or an unlistable folder, UPDATE_NOT_NEEDED for a matching version, and UPDATED after a successful unzip. Compiling confirms that no stale reference to the old names is left.